The test suite has several copies of the same "player clicks a block with an item" routine. CommandPostTest, the defence helpers, BombTest, RendererTest and LaunchPadTest each set the held item, build a hit on the top face and call the game mode's useItemOn. Some copies also place a block on the ground below a position, or toggle sneaking. The copies have drifted: some handle sneak and some do not. We want one shared way for a test to click or place through the test host, so every test simulates a player the same way. Sneak state after a click should also behave predictably.

Right now CommandPostTest has its own static `use(TestHost, ItemLike, BlockPos, boolean)`. It builds an ItemStack and sets the player's shift state to the sneak argument. It puts the stack in the main hand and calls `gameMode.useItemOn` with a BlockHitResult at the block centre, facing UP. Then it forces shift back to false. Its `place` clicks `pos.below()` so the block ends up standing at `pos`. The Defence helper class has almost the same pair, except it takes an ItemStack and an Item. BombTest, RendererTest and LaunchPadTest each inline the same three lines without any sneak handling. The duplication comes from every test class needing to act as a player while TestHost offered nothing for it.

I want to put the routine on TestHost itself, because every copy only touches `player`, `level` and `player.gameMode`, and TestHost already owns those. It will have three methods. `click(ItemStack, BlockPos, boolean sneak)` is the full form. `click(ItemStack, BlockPos)` passes the player's current shift state, which matches what the non-sneaking copies did, since they never touched shift. `place(ItemLike, BlockPos)` clicks the block below with a fresh stack. Taking ItemLike rather than Item covers both the CommandPostTest and Defence signatures. The click methods take an ItemStack rather than an ItemLike. Callers like CommandPostTest read back `getMainHandItem()` after a pager click, and SirenTest clicks with `ItemStack.EMPTY`, so the caller has to own the stack. A shared base test class or static utility was another option, but instance methods on the host read naturally, as `h.place(...)`, and need no extra type.

One behavioural detail matters here. The old copies reset shift to false unconditionally. The shared version should record `isShiftKeyDown()` before the click and restore that value afterwards. A test that deliberately left the player sneaking then won't have that silently cleared. For current callers this is equivalent, since they all start with shift off. The two-argument overload passes the current state, so it neither changes nor restores anything meaningful. That matches the old inline three-liners, which never touched shift.

In CommandPostTest, `network` becomes a sequence of `h.place` calls for the post, the trunk cable from x = 5 to 40, the branch cables and each device. The pager, missile and warhead interactions in the listing test become `h.click(new ItemStack(...), pos, sneak)`, with the pager click still sneaking on RADAR. The now-unused InteractionResult and ItemLike imports go. Elsewhere, Defence loses `use` and `place` and their imports, and SirenTest calls `h.place` and `h.click` instead. BombTest, RendererTest and LaunchPadTest keep their small local wrappers but delegate to `host.click(stack, pos)`. That keeps their call sites untouched. LaunchPadTest's still needs to return the InteractionResult. I'll need to check whether any other file called `Defence.use` or `Defence.place` and update it. The same goes for any other private copies of this pattern.

Edge cases: `place` always clicks the UP face of the block beneath, so positions must have ground at y - 1. The trunk at y 64 relies on that. Clicking with `ItemStack.EMPTY` must still reach the block's use path, which the siren toggle depends on. RendererTest asserts the stack is empty after placing. That still holds because the caller's own stack is passed through rather than copied.

No new test is strictly required, since the existing suites exercise every path. CommandPostTest still asserts the site list `[PAD, PAD, RAMP, RADAR]` after network setup. SirenTest checks the action bar text and the toggle on and off, and RendererTest checks consumption. If I add one, it should pin that `click` restores a prior sneak state of true rather than clearing it.